The workout exercise screen leaks resources. Its media player is never released when the activity is destroyed, and the database instance opened to copy the chosen exercise is never closed. Over repeated workouts, or in tests that create many activities, these leaks pile up. Both should be released.

The exercise is picked from the pool, then copied with `copyFromRealm` on one `Realm.getDefaultInstance()` call. `close()` is then called on a second, separate `getDefaultInstance()` call. Instances on a thread are reference-counted, so each call adds a reference. The close only undoes the second one, and the first stays open for the life of the thread. The fix is to hold one local `realm`, copy through it and close that same reference. That leaves the net count unchanged, so any instance that `exercisePool` probably relies on stays open. The comment already notes that the detached copy survives the close. I'll check whether `getRandomExercise` or the pool opens instances of its own.

The activity's `mp` is not released in any `onDestroy`, so I add one that releases it when it is non-null, since it may never be created. I'll check whether `mp` is reassigned elsewhere without releasing the old player. A test should pin down that after the activity is destroyed, the thread's open instance count is back where it started and the player has been released.